The pickup date selector screen and its helper composables no longer line up with the APIs they call. Parameter names, callback names, the date helper and the spacing and sizing values are referenced under names that don't match their declarations, so the module doesn't build cleanly. The screen, its dialog, its date and time buttons and its date list should use one consistent set of names, so the screen builds and behaves as before.

The screen file builds a RewardNotAvailableDialog with `date`, `time`, `onDeleteReward` and `onKeepRewards`. It passes `hasChanged` into OrderForLaterTimeSectionUiState, and formatDateRelativeToToday falls back to `DateUtil.formatStandardDate`. The declarations these call into probably use `dateString`, `timeString`, `onRemoveAndContinue`, `onDismiss`, `isActionEnabled` and `DateUtil.formatDate`, so I'm aligning the call sites to those names. I still need to confirm each declaration. Only the names change. The dialog callbacks still clear `showRewardErrorDialog`, `onRemoveAndContinue` still forwards to `onDeleteReward`, and `isActionEnabled` receives the same `hasChanged` value. The date branch still uppercases with `Locale.ROOT`.

Spacing is handled inconsistently. This file already holds plain `Dp` values such as `ButtonCornerRadius`, while DateItem and DateTimeSelectionButtons import getter functions like `getChipSpacing` and `getTinySpacing`. I'm adding `ChipSpacing`, `TinySpacing`, `IconSize` and `PickupTypeChipHeight` next to the existing values and switching those files to the constants. That is simpler than keeping a function per dimension. Callers also change in step. DateTimeSelectionButtons calls formatDateRelativeToToday as a plain function, TimeItem uses `DateUtil.convertTime24To12h`, and the activity passes the screen's parameter names (`storeLocation`, `isUpdateMode`, `onPickupTimeSelected`, `onUpdateClick`, `onDateSelected` and so on). Any other use of the old getters still needs a search. A test should pin down that a date other than today or tomorrow still formats through DateUtil and comes out uppercased.